In the help message setup in Messenger, a GTFrameControl is looked up from the container (control 25) and then never used, which leaves an unused local and an otherwise-dead import. I'd like this cleaned up so the code only does the lookups it needs and compiles without unused-variable warnings.

Right now the help-message code in Messenger sets the description text on control 5 and fetches the ImageControl at id 2 so it can set the icon per helpMsgID. It also fetches control 25, casts it to GTFrameControl and stores it in frameControl. As far as I can see from this method, frameControl is never read afterwards, so that lookup and cast do nothing useful. The GTFrameControl import probably exists only for this line. I should still check that nothing else in the file uses it before I drop the import, or the build will break.

The fix is to delete the unused local, not to keep it for some later purpose. Removing it also drops the cast, and that cast could throw if control 25 were ever of another type, so removing it does not change behavior in the normal case. I'm doing the same cleanup in SlideZombieHelp, HelpText and LevelCreator. A quick check that each help message still shows its text and icon is enough.